The error-dialog delegate implementation no longer matches its interface: the title and positive-action parameter types of showErrorDialog and setValuesToDialog differ from what ErrorDialogDelegate declares. The module should build again, with dialogs behaving exactly as they do today.

ErrorDialogDelegateImpl overrides showErrorDialog and setValuesToDialog with a nullable title (String?) and a positiveAction typed as (() -> Unit)?. Kotlin requires an override's parameter types to match exactly. ErrorDialogDelegate probably declares a non-null title: String and a positiveAction of (() -> Unit?)?, so these overrides fail to compile. I could loosen the interface back to the implementation's types instead. But callers use the interface, and it may have other implementers, so it still needs a look before I touch it. The least disruptive fix is to make the implementation follow the interface in both methods.

A lambda returning Unit? still fits where it is invoked, and its result can be ignored. With title now non-null, any safe-calls or null checks on it inside the bodies become redundant, but they keep working. I still need to check callers that pass a null or nullable title. A test should show the dialog with a title and confirm that the positive button runs the action once. It should also confirm that a null positiveAction is tolerated and that a second call refills the open dialog.